In the playback activity, once a recording is closed with the close button, tapping it again in the list no longer plays it. The user should be able to close a recording and start it again from the list, just as after dismissing the video.

The close listener on playBackClose stops full screen, releases weVideoView and then sets the field to null. The other handlers check for null before they use the view, so after a close they quietly do nothing, and the recording cannot be restarted from play_back_tv. onDissmissVideo leaves the view non-null and does not have this problem. I could rebuild the view whenever it is null, but it is simpler to keep the instance after release(), as onDissmissVideo already does. I will also reset videoCurrentPosition to 0, probably so the next start does not resume at a stale position. Both comments need updating to describe the view as kept.

The null checks stay where they are. The close handler already calls stopFullScreen before its null check, so that check was never a real guard. I still need to confirm that starting playback on a view that has been released works, since the handlers will now reach it. The test plays recording 7504, clicks play_back_close, waits until the video stops playing, clicks play_back_tv, and waits until it plays again.